The callback classes that bridge Retrofit calls into coroutine continuations use field and parameter names like `$binding` and `$captured_local_variable$0`. Those names say nothing about what the value is, and they make the code hard to read and review. The stored continuation should carry a plain, descriptive name in each callback, with unchanged behaviour.

HttpResponseCallback keeps its CancellableContinuation in a public final field called `$binding`, and its constructor takes `$captured_local_variable$0`. onResponse resumes that continuation with the body when the response is successful. Otherwise it resumes it with a failure wrapping an HttpException. onFailure resumes it with a failure built from the throwable. The logic is fine. Only the names are a problem. The same opaque naming also appears in ResponseCallback, CancelCallHandler, CancelCallListener and SubscriptionListener, so I'm renaming across all of them together. That keeps the classes consistent and avoids leaving half-cleaned siblings.

I'll name the field and the constructor parameter `continuation`, matching the local that onResponse already uses. That local now shadows nothing problematic, because it reads `this.continuation` explicitly. The field stays public and final, so any outside code that reads `$binding` directly needs updating, and that still needs a look across the project. A test should pin down each outcome. A successful response resumes with the body. A null body leads to the NullPointerException noted in the code comment. An unsuccessful response resumes with an HttpException. onFailure passes the throwable through.